The calendar views hard-code the same values over and over: day-number colors for holidays, Saturdays, normal days and days outside the month; the schedule and anniversary type codes ("10", "11", "12", "20"), the holiday, normal and lunar tag codes; and bare 0 or 1 for layout orientation. The month view, the date picker, the daily detail and the registration screen each repeat these values, so they can drift apart and are hard to read. I want them defined once and shared, with no visible change in colors, layout or behaviour.

The month calendar view builds its layouts with `new BRLinear(getContext(), 1)` or `0`. Nothing at the call site says which number is vertical and which is horizontal. When it fills the 42 day cells, it colors day numbers with literals: 0xFFAAAAAA for days from the previous or next month, 0xFF444444 for normal days, 0xFFFF262D for holidays and Sundays, and 0xFF2D3BFF for Saturdays. The holiday tag labels get 0xD0FF262D or 0xD0555555. Event types are compared as raw strings: "12" and "20" get a filled background, and "10" and "11" get a bordered rectangle. Holiday tags are added with the type "4" or "6", and lunar entries with "7". Clearing a label's background uses a bare 0.

The trouble is not a wrong result. The same meanings are spelled out separately in several views. SelectCalView repeats the color literals in lowercase hex. DailyDetailView, CellDailyLayout and RegistView each compare against "10", "11", "12" and "20". A reader cannot tell that "12" means a multi-day schedule. A later edit to one copy would quietly split the views. `CPHeader` is already used by some of these views, since `CPHeader.isEmpty` is used in CellDailyLayout. So I will add the named colors and type codes there and point every site at them. I will use `BRLinear.VERTICAL` and `BRLinear.HORIZONTAL` for orientation and `Color.TRANSPARENT` for the cleared background.

Named constants in one shared header fit better than other options the code suggests. An enum or int codes would change the stored `type` field. That field is compared as a string in several places and is probably persisted, so changing its form would turn a pure rename into a data migration. Keeping the constants as strings and ints with the same values makes the rewrite mechanical.

The values must not move. SelectCalView reads the text color back from `labelDay` and compares it to the holiday and Saturday colors to set `isHolly` and `isSat`. If `CPHeader.ColorHolly` were not exactly 0xFFFF262D, or `ColorSat` not exactly 0xFF2D3BFF, selecting a day and then clearing it would restore the wrong color. Since both sides now use the same constant, they stay in step by design. The alpha must still match, because 0xD0FF262D is a different color from 0xFFFF262D. For the same reason I will check that `BRLinear.VERTICAL` is 1 and `HORIZONTAL` is 0, probably inherited from LinearLayout. `Color.TRANSPARENT` is 0, so that swap changes nothing.

One mapping needs care. In the holiday tag code, `nHolly[i] == 0` currently gets type "4" and any other value gets "6". I will map "4" to the holiday constant and "6" to the normal one so that exact pairing is kept, even if the naming looks backwards. The white text on filled labels (0xFFFFFFFF) is separate from the day colors. SelectCalView's paler inactive colors, 0xd0ff9ea2, 0xff9ba5ff and 0xd0aaaaaa, need their own constants. I must not fold them into `CTextDayDis`, which is 0xFFAAAAAA. While in SelectCalView, its `App.gLanguge == 0` check should use the named Korean constant instead.

A test should pin each new constant to its old literal. The type codes should equal "10", "11", "12", "20", "4", "6" and "7". The colors should equal the exact ARGB values above, and the orientation constants should equal 1 and 0. A second test should check the SelectCalView round trip. It should mark a Sunday, a Saturday and a weekday as active, select and clear each, and confirm each gets its original color back. A last check should confirm that RegistView's type selector still returns "10" for same-day schedules, "12" for multi-day schedules and "20" for anniversaries.